When a product is added to the cart from the add-to-cart bottom sheet, the sheet simply closes and the screen that opened it is never told. The opening screen needs to know the add succeeded so it can react, for example by confirming it to the user or refreshing its state.

Right now onAddToCartClicked runs model.checkShopAccess, then model.addToCart, and its success lambda only calls dismiss(). Nothing goes back to the caller, so the previous screen can't tell a successful add from the user closing the sheet. The navigation args seem the natural channel, since the fragment is already driven by args. So I'm adding an optional callback there, onItemAddedToCartCallback, that receives an AddToCartResult. I invoke it inside the addToCart success lambda, before dismiss(), so it fires only on success and while the fragment is still attached. It must be nullable so existing callers that pass nothing keep working.

The args class and the new result type live in other files and still need to be set up. Results come in through this callback instead of the Fragment Result API. One thing to check is whether a lambda in nav args survives process death. onBuyNowClicked navigates to the cart, so I'm leaving it alone. A test should check that the callback fires exactly once, after a successful add, and never when the shop-access check blocks the action.